The game page and the shared tools code disagree about the helper API, so the game page needs to line up with it again. Its click guards, its saves of layer snapshots and layer lists to preferences, and its JSON serialization call helpers under names that do not match what the shared tools expose. The other callers of the JSON provider are also split between a property and a plain call. All callers should use one consistent Gson accessor that both Kotlin and Java can call. Layer saving should not block the tap handler, and the page should keep the same click debouncing and saved data.

Today the game page guards each button (back, rank, no-ads, next, tip, layer) with AppTools.isFastClick() and returns early when it is true. The layer dialog callback writes the config snapshot under its code with LayerConfigHelper.prefs.saveString. It then writes the level's layer list under config.key + "_list" as a JSON array, built with GsonProvider.get().toJson. When an entry with the same code already exists, only its time is refreshed, formatted as "yyyy-MM-dd HH:mm:ss". Otherwise the new entry is appended into a copied array.

GsonProvider, as it stands, is an object with a gsonThreadLocal and a gson property whose getter calls gsonThreadLocal.get(). It has no get() of its own, so the page's GsonProvider.get() probably does not resolve against the object. The settings dialog reads GsonProvider.gson, while the ad adapter calls GsonProvider.get(), so the callers are split. I will replace the property with a @JvmStatic getGson() function. That gives Kotlin and Java callers one spelling that goes through the same overridden ThreadLocal.get, so the behaviour of never caching a Gson per thread stays as it is. I choose a function over keeping the property and adding an alias so that there is only one accessor to search for. Every caller moves to getGson(): the page, the settings dialog and the ad adapter. Any other users of gson or get() in the project still need a look.

For the click guard I will call AppTools.isDoubleClick() at each site. I still need to check that it is what AppTools exposes and that its debounce window matches what isFastClick was meant to do. Otherwise the back or next buttons could start dropping real taps or letting doubles through. The early return stays in place, so a rejected tap still does nothing.

The preferences writes move to saveStringAsync. They run inside the layer dialog's callback, on the UI path, and the list can grow with each saved layer. The snapshot is still config.toString(), which onReset later reads back with fromJson, and the list key is still config.key + "_list". An async write brings one subtle case. If the user saves and then immediately resets or reopens the layer list, a read could race the write. So I need to confirm that saveStringAsync updates the in-memory preference state right away, the way an apply-style write does. Two quick saves should still end with the later list, because each write serializes the whole array.

Tests should pin down a few things. Saving a new layer appends exactly one entry to the stored list. Saving an existing code only changes that entry's time. The stored snapshot still round-trips through fromJson after getGson(). GsonProvider.getGson() also needs checks: it should return a working Gson from Kotlin and Java, and two calls on the same thread should give separate instances, matching the no-caching note.